Chat card view holders declare their biz type in the MessageCard annotation as bare numbers like 3006, 3008 and 3009. These magic numbers are hard to read and easy to mistype, so a card can silently bind to the wrong business type. Each card should state its biz type by a readable, shared name.

Today every biz view holder hard-codes the biz type as an integer literal inside @MessageCard, and the menu holder also compares getBizType() against 3002. Receiver and sender pairs, such as 3008 for the product cards and 3009 for the service-order cards, must repeat the same literal and differ only in cardType. A typo there would pick the wrong holder with no compiler help. I want named constants in the protocol annotations package, next to ContentType, so I reference BizType.BIZ_3006_LOGISTICS and similar names. Keeping the number in each name keeps it easy to trace back to the protocol. An enum won't work because annotation values and getBizType() need ints.

Each constant must be a compile-time int for annotation use and must keep exactly the old value. Otherwise card lookup changes. A test should check that every holder resolves for the same bizType/cardType pair as before. Other places that still use raw biz numbers probably need a look too.